The application's singleton Dagger component carries provider fields that are declared more than once across its parts, or that nothing reads, such as trusted place, network, app policy and smart alert listeners, the scan logger, ObjectBox browser and diagnostic DB, session and dwell repositories, and a spare Retrofit. The duplicates stop the component from compiling cleanly, and the unused ones make the one-pass provider setup harder to follow. I want each singleton binding provided from one place, with the same sharing behaviour consumers rely on today.

Right now the initialize pass builds every provider without calling get(). Each one is a SwitchingProvider keyed by an integer id. Scoped bindings are wrapped in DoubleCheck, using the "if not already DoubleCheck, wrap it" pattern, and lighter ones go through SingleCheck.provider. A few are left bare: objectBoxBrowser at 290 has a comment saying each get() reaches the SwitchingProvider directly. The same component class also declares provider fields in other parts, and several names appear in more than one place: userAppDataFactory, retrofit, objectBoxBrowser, objectBoxDiagnosticDb, trustedPlaceListeners, smartAlertListeners, sessionRepository, dwellRepository, scanLogger, nodeCache and networkListeners. A name declared twice is a conflicting declaration. A name declared but never read is just noise.

The fix is to drop, in this part, the declarations that duplicate or go unused: handlerThread2, restartProcessingQueueFeatureManager, nodeCache, uuidFactory, userAppDataFactory, trustedPlaceListeners, scanLogger, networkListeners, retrofit, appPoliciesListeners, sharedPreferences3, objectBoxBrowser, objectBoxDiagnosticDb, smartAlertListeners, sessionRepository, dwellRepository and locationManager. I also drop the matching assignments where they exist. Those are the ones for ids 227, 228, 235, 243 (userAppDataListeners), 249, 256, 258 (scanConfigurationFactory), 262, 272, 280, 287 (dbHelper), 290, 292, 297 and 301. One option the code suggests is to keep the fields and mark them unused. That doesn't fix the redeclaration, and it leaves dead DoubleCheck wrappers around. Another option is to move every field into this part. But the other parts are being trimmed at the same time, so I choose one owner per name instead of gathering them all here.

Two assignments stay in place even though their declarations leave this part: userAppDataFactory at 244 and dwellRepository at 302. That only compiles if each is still declared exactly once in another part of the class, so I have to confirm that. The same goes for userAppDataListeners, scanConfigurationFactory and dbHelper, whose initialization I remove here. If any SwitchingProvider branch still reads one of them, it needs a field that is assigned somewhere before first use. Otherwise a lateinit access will throw at runtime instead of failing at compile time. The "Memoized, so every consumer receives the same HandlerThread" comment is left stranded once handlerThread2 goes, so it should be removed or moved to whatever now provides that thread. I also switch the tileBluetoothStateTracker source at 226 to pass singletonC, while its neighbours pass singletonComponent. I need to confirm singletonC resolves in this scope and points to the same component instance.

Memoization is the subtle part. Fields like trustedPlaceListeners, networkListeners, appPoliciesListeners, smartAlertListeners and sessionRepository are wrapped in DoubleCheck. Every consumer has to keep getting the same listener registry. If a consumer ends up with a fresh, unscoped instance, registrations will silently go missing. Whichever part keeps the surviving field has to keep the DoubleCheck wrapping. The SingleCheck ones, such as scanLogger, objectBoxDiagnosticDb and sharedPreferences3, also have to keep their cache-once behaviour.

Other parts also change. One adds imports for AppPoliciesListeners, NetworkListeners, LocationManager, DbHelper, ScanConfigurationFactory and others, which probably means those bindings are now wired from there. Another drops its own copies of userAppDataFactory, retrofit, objectBoxBrowser and the listener fields. I need to check across all parts that each of these names is declared exactly once. Imports that become unused in this part, such as HandlerThread and the ObjectBox types, should be cleaned up if nothing else still needs them.

A test should build the component and call initialize, then confirm nothing gets constructed eagerly. It should resolve each affected singleton twice and assert both calls return the same instance, especially the listener registries, the session repository and the Retrofit used by the user app data, trusted place and contact-the-owner services. It should also check that fields still used, like dwellRepository and userAppDataFactory, are initialized before their consumers run.